The key-value store is reached through many differently named accessors (getKv, mmkv, getDefault, a store property, defaultKeyValueStore, instance, prefs) plus two download-map readers, one nullable. Callers can't tell these are the same storage. Everyone should use store() and one non-null getDownloadMap().

Today each screen picks its own way into KeyValueStore. VideoDownloadActivity and VideoDownloadPlayActivity use getKv() and getDownloadNodeMap(). StudyActivity and PrepaymentDiscountCouponActivity use mmkv(). SelectSkuActivity and SelectGenderAgeActivity use getDefault(). MainActivity reads a store property, and CheckoutCounterActivity uses defaultKeyValueStore(). The existing KeyValueStoreTest even checks that store(), getDefault(), instance() and prefs() share the same data, which shows they are aliases for one backing store. The download map also has two readers. getDownloadMap() returns a nullable map, so StudyActivityTest needs a !! on it, while getDownloadNodeMap() is used without one.

I'll keep store() because it already exists and is used for parcelables. I'll make getDownloadMap() non-null, probably returning an empty map when nothing is saved, so the download screens can flatten its values directly. Then I'll point every caller at these two and drop the aliases. The store test should check that values written through store() survive a fresh preferences instance, and StudyActivityTest should read getDownloadMap() without the !!.